The API-level checks in `getImei` compare `Build.VERSION.SDK_INT` against bare numbers (29 and 23), so a reader has to remember which Android release each number means. Write these checks against the named platform version codes so their intent is obvious and lint-friendly, without changing behaviour.

Right now `getImei` returns an empty string once `Build.VERSION.SDK_INT` is at least 29. Further down, after it confirms `READ_PHONE_STATE` is granted, it takes the slot-based `tm.getDeviceId(0)` path only when the level is at least 23. Both thresholds are written as raw integers. 29 is `Build.VERSION_CODES.Q` and 23 is `Build.VERSION_CODES.M`, so I can swap in those constants. They are compile-time ints with the same values, and the `>=` comparisons stay as they are, so runtime behaviour is identical on every device. Using the constants also lets lint reason about the `getDeviceId(int)` call being guarded by API 23.

I'm not rewriting the branching or adding annotations like `@RequiresApi`. That would widen the change past readability. Any remaining magic SDK numbers in this class probably deserve the same look. Since nothing functional changes, no new test is strictly needed. If one exists, it should confirm that the empty string is still returned at Q and above.